In the lock pattern tests, the stored pattern is read back with `getSharedPreferences("PreferencesLockPattern", 0)`, passing a bare `0` as the mode. Readers have to know that `0` means private mode, and the tests should state their intent. They should use the named framework constant instead, with no change in what they check.

SetLockPatternActivityTest draws a pattern and clicks the process button. It then checks that the "KeyLockPattern" string in the "PreferencesLockPattern" preferences equals the expected byte sequence, here 0, 1, 2, 5, 8. It also checks for RESULT_OK and that the activity is finishing. The preferences file is opened with the literal mode `0`. That value is Android's private mode, but the number alone hides that. I will use `Context.MODE_PRIVATE`, which has the same value, and import `android.content.Context`.

AppLockPatternLockWithBlackDotTest reads the same file in the same way, so I update it the same way to keep both tests consistent. Other code that opens "PreferencesLockPattern", including production code, probably still uses a literal `0` and needs a look. Because the constant equals `0`, both tests still exercise exactly what they did before: the stored pattern string, the result code and finishing. No new assertion is needed.